The banner model class gives its fields generic names: name, description, label and count. In practice they hold a banner's link, image URL, title and id. Every reader has to remember the mapping, and a comment even explains that "description" holds the image URL. The fields and accessors should be named for what they hold, so banner code reads plainly.

Right now ItemInfo stores a banner's link in name, its image URL in description, its title in label and its server id in count. SplashActivity fills these from the JSON keys "link", "image_url", "title" and "id". The DatabaseHelper constants AD_NAME, AD_DESC, AD_LABEL and AD_COUNT carry the same mismatch. The names give no hint of what the fields mean. That is why SplashActivity needs a comment saying the description holds image_url. I'd rather rename fields and accessors to link, imageUrl, title and id than add more comments. I'll keep the Java constant renames separate from the SQL column strings, which stay as addid, gotolink, imageurl and title, so existing tables need no migration.

Every caller has to move to the new accessors: SplashActivity, DatabaseHelper's getAds and saveAds, OpenUrlClickListener, and the image loads in MainActivity2. The tests in SplashActivityTest and in this test, which seeds banners through saveAds, need the same update. The tests should still show that title and link survive a round trip through the database. They should also show that the image URL is what gets loaded.